Several local variables and parameters across the widget code have misleading or meaningless names. Examples are a misspelled "helf" for href in the hyperlink parser, capitalised locals, and generic paramInt-style listener arguments. They should read clearly so the code is easier to maintain, with no change in behaviour.

In HyperLinkString.fromXMLString the indices that bracket the href attribute are named st_helf and end_helf, a misspelling of href. Someone searching for where href is parsed will not find them. The method takes the text between the first pair of double quotes as href, the next quoted span as title, and the text from the following ">" up to LAR as name. Renaming the two locals to st_href and end_href leaves every indexOf and substring call the same. The method still returns false, and I am not touching that here. This is a rename only, not a rewrite of the parsing.

The same cleanup applies elsewhere. The WikiString constructor argument Pname becomes rawString, since it holds the raw XML and not a name. DateOld becomes oldDate. The listener parameters get the standard Android names: view, firstVisibleItem, scrollState, position, id. localIntentFilter becomes filter and ScreenCount becomes screenCount. The loop keeps its <= bound with its null check. Existing parsing tests should pass unchanged. A useful one would pin that a sample anchor still yields the same href, title and name.